The schedule-generation callback interface is called ResultCallback10, a name that says nothing about its role. Code that reports schedule results is hard to follow because of it. The type should get a descriptive, schedule-specific name, with every user updated and no change in behaviour.

Right now ScheduleTask takes a ResultCallback10 in its type-0 constructor and keeps it in payload. In run it casts payload back to that type and calls onGenerateError with "AppDatabase is null" when the database instance is missing. Other places use the same interface: ScheduleParseCallback keeps it as listener, TaggedHolder implements it, and CalendarUtils creates a ScheduleNotifyCallback that is typed as it. The interface only carries schedule generation results, so I am renaming it to ScheduleResultCallback rather than adding a wrapper or an alias next to the old name. A second name would leave two names for one contract.

This is purely a type rename. The cast in run, the error messages and the control flow all stay as they are. I am leaving the local variable and parameter name resultCallback10 in ScheduleTask as they are to keep the edit small, though it now reads oddly. The interface declaration itself and any other implementers or imports probably need updating too, and I still need to check the rest of the project for them. The test that matters is that it compiles. Beyond that, a null database should still deliver "AppDatabase is null" through onGenerateError.